The custom function dialog and editor each set the wait cursor and the default cursor by calling Cursor and setCursor directly. This AWT cursor handling should go through the shared AWT helper class, so busy and ready cursors are switched one way everywhere and the dialog code stays simpler.

In CustomFunctionDialog, the OK path sets exitOK, calls setCursor with the predefined WAIT_CURSOR, runs updateData and, when applyChanges is true, applies the changes and notifies the data. Afterwards it restores Cursor.getDefaultCursor(). CustomFunctionEditor uses the same pair of calls around rebuilding its function list. Both files import java.awt.Cursor only for these calls. AWTUtil already holds the other small window helpers such as centring and finding the parent frame. So I am adding setWaitCursor and setReadyCursor there, each taking a Component, and calling them from both places. The Cursor import then goes from both UI files. Since the dialog already imports AWTUtil, it needs no new import. The editor does need one.

Behaviour should stay exactly the same. The helpers call c.setCursor with the same two cursors. The order of calls does not change, and the restore still happens before dispose. One gap remains and I am not touching it: if updateData or apply throws, the ready cursor is never restored, just as today. A test only needs to check that the dialog or editor cursor is WAIT_CURSOR during the work and the default cursor afterwards. Other callers that use the same raw pattern probably deserve a look later.